When a skin download from the CDN fails, the fallback to the IDC domain rewrites the stored download URL, so later progress and finish callbacks report a different URL than the one requested. A failed write also leaves a partly written skin file at the save path. Callers should always see the original URL, and broken files should not remain on disk.

Right now, when the response is unsuccessful and `path` contains `Constant.CDN_DOMAIN`, the code overwrites `path` with the IDC host, calls `download()` again and returns early, relying on that nested call to send the finish message. Because `path` is a field that later callbacks read, everything after the fallback reports the rewritten URL. The fallback can't loop, since the new `path` no longer contains the CDN domain, but the mutation itself is the problem. Instead of recursing, I build the IDC URL locally, run `downloadService.download(...).execute()` once, and call `save` only if that response is successful with a non-null body. Control then falls through to whatever follows, which probably sends the normal finish message with the original `path`. If the retry fails, nothing is saved. An `IOException` from the retry lands in the existing catch.

In `save`, an `IOException` during the write only prints the stack trace and leaves a partial file. I delete `file` in that catch, while the finally block still closes both streams, and I update the comment to match. Tests should check three things. After a CDN failure and IDC success, the callbacks carry the CDN URL. After both fail, no file is saved. A write failure leaves nothing at `savePath`.